Several paging tests seed the stub server by pasting the same loop, which clones a catalogue item many times with new ids and numbered titles. This duplication makes the tests noisy and easy to get subtly wrong. The seeding should be one shared, readable step that every test calls the same way.

In TuanListTest, aFailedPullDownLeavesTheNextPageToLoadOnScrolling builds its extra items inline. It loops twenty times, copies item 101 from Store into a new HashMap, sets iid to 3100 plus the counter and title to "短袖" plus the counter, and appends it to the "items" list. ChannelsTest does the same thing with item 102, base 3200 and forty copies. The only differences between them are the source iid, the first id, the title stem and the count. So I'm moving the loop into HomePath, which already holds the home-flow test helpers both tests use, as a static method that takes exactly those four values. HomePath then needs to import Store.

The behaviour must not change. Ids still start at firstIid + 1, titles still start at stem + "1", and the loop bound stays inclusive, so each test still gets the same page sizes it asserts on. Each copy still has to be a fresh map so that changing it leaves the source item alone. The existing paging assertions already pin this down, so no new test is needed. In the same spirit, I'm making the copied swipeUp helpers in AnalyticsTest and MyPageNextTest delegate to a single implementation in VisibleTexts.